After the pattern list loader releases its request queue, the same loader cannot fetch the pattern list again. It should keep loading after a release. Its download and refresh state should also be kept in the same preference store the rest of the app now uses.

The loader takes the shared queue from RequestManager once, in its constructor, and keeps it in the requestQueue field. releaseQueue() only calls RequestManager.getInstance().release(), so the field still points at the queue that was just released. getRequestQueue() is lazy and only builds a queue when its own reference is null. So release probably stops and drops the old queue, and any later request the loader adds goes to a dead one. I could look the queue up from RequestManager on every load, but the field is used throughout the class. The smaller fix is to fetch a fresh queue right after release. destroy() still needs a check that it does not leave a stale reference too.

Separately, the loader still builds a StylePreferences. It should use DownloadStore, so its last-refresh state is read and written in the same place as the other download state. I still need to confirm the key names match what the loader already stores. A test should call releaseQueue(), then trigger a load, and check that the request lands on the newly created queue and not the released one.